Location requests are mishandled in two ways. When the location server returns an error, every waiting callback is silently dropped, so callers wait forever. And a callback that asks for a location again while being answered gets the same stale fix right away, and may keep doing so without end. Every waiting caller should always hear back, and a repeat request should wait for a fresh fix.

Today `dispatchLocation` loops while `pendingCallbacks` is non-empty. Each pass removes whichever key `toArray()[0]` yields and calls that callback while the map's lock is held. The lock is reentrant on the same thread, so a callback that queues a new request puts it straight into the map, and the loop answers it with the same fix. A callback that always re-requests never lets the loop finish. On `TypeServerError` the listener stops the client and calls `pendingCallbacks.clear()`, so those callers are never answered.

I'll snapshot the keys with `keySet().toArray()` before the loop and `remove(key)` for each one. Only keys queued before the fix get answered. A key added during dispatch waits for the next fix. If a callback replaces the value of a key that is still in the snapshot and not yet reached, the new callback gets this fix, and I'll document that. The null check on the removed callback stays, because a key can be gone by the time the loop reaches it. For the server error I'll call `dispatchLocation(null)`, so every caller gets `(null, null)`. The code that builds the point and detail must handle a null location, and I need to confirm it does. Tests should pin down three things: a re-request made inside a callback is not answered with the current fix, the loop ends, and a server error answers every waiting caller with nulls.